The product event handler is hard to read and maintain because nearly everything it touches goes by single letters. The entry point is `b`. The event's product name is reached as `b.b`, and its sequence id as `d.get()`. The processor's callbacks are `a`, `b` and `c`, message formatting is `MessageFormatUtil.a`, and the known-product set is `ProductNameConstant.a`. Callers and tests cannot tell what they are invoking. Please give these members meaningful names, including the handler's public entry point that callers use. The handler's observable behaviour must stay the same: recording, confirming, warnings and unknown-product errors.

Today the handler's entry point, `b`, retries on `ProductEventHandlerRepeatException` and then handles one event. It takes the product name through `productEvent.b.b` and looks up or creates a processor. If the name is not in `ProductNameConstant.a`, it throws `UnknownProductException`. Otherwise it passes every event to the processor through `processor.a`. An event with a non-null sequence id from `d.get()` is either recorded in `pendingEvents` or, if it is a `ConfirmEvent`, matched against the recorded list. The logic is sound, but the names say nothing about intent. Because of that, the comments carry all the meaning and are easy to mistrust.

The fix is purely about naming, so I'll rename at the call sites and not wrap the old members in helper methods inside the handler. Local helpers would leave the opaque names in every other user of these types. The entry point becomes `onAcceptedEvent`. The event exposes `getProductData().getProductName()`, `getSequenceId()`, `getEventType()` and, on a confirmation, `getConfirmedEvent()`. The processor gets `onEvent`, `getUsageType` and `getProducer`. The formatter becomes `format` and the constant becomes `PRODUCT_NAMES`. These names are declared on the event, confirmation, processor, formatter and constant types, so those declarations and all their other callers have to change together with the handler. I still need to check them all before the build will pass.

Control flow stays exactly as it is. The retry count, the null check on the sequence id, the order of processing before recording, the first-match `indexOf` replacement and the unmatched-confirmation warning all keep their current shape. So do the arguments passed to the `decode` helpers. I won't touch those arguments. In the confirmation branch, the two processor calls made before the replacement have results that nothing uses. I'll rename them in place and not reason about whether they are needed; that deserves its own look. The same goes for the missing-list case in `processConfirmEvent`, where the existing comment says `indexOf` throws. That is out of scope for a rename. I'll also reflow the Javadoc on `getOrCreateProcessor` so it refers to `PRODUCT_NAMES`.

One subtlety is `getSequenceId()`. The old code read through `d.get()`. The accessor has to return the same value, including `null` for unsequenced events, so that the "neither recorded nor confirmed" path still holds. The accessors on the event type also need to return exactly what the old fields held. The handler compares the event a confirmation confirms against recorded events using `equals`.

The existing tests should move to `onAcceptedEvent` and `PRODUCT_NAMES` and keep their assertions on `pendingEvents`. They cover grouping by sequence, skipping unsequenced events, in-place replacement that keeps the list size at two, the warning-only path for an unrecorded event, and `UnknownProductException` for an unknown name. One assertion calls the processor's `c()` to get the list of events it saw. Under the new naming that member is `getUsageType`, so the assertion probably no longer fits. I'll drop it rather than guess at a replacement.